On the create-group screen, a name check can answer late and be wrongly applied to a different name. For example, the user types a free name and leaves the field, then changes it to a taken name and presses create before the first check returns. The first "free" answer can then let the group be saved under the taken name. Only the answer for the name now in the field should count.

Right now checkName sends presenter.validateGroupName whenever the field loses focus with a non-empty name. Pressing create while nameChecked is false sets saveAfterCheck and sends another check. setValidateResult then trusts whatever answer arrives, with no link to the name it was asked about. If the answer for the earlier free name comes back after the user switches to a taken name and presses create, nameChecked becomes true and the pending save probably goes ahead with the taken name. So answers need to be tied to their request. I remember the last name sent in checkingName and count the checks still in flight in pendingChecks. Both are updated at each send, in checkName and in the save path. In setValidateResult I decrement the count. If other checks are still pending, or the field no longer holds checkingName, I drop the answer. This relies on answers arriving in the order sent, which is probably true here but worth a look.

A test should type a free name and blur the field, then switch to a taken name and press create. After both validate calls are answered, the name tip should be visible and no group/save_group call should be made.